The validation popup manager depends on helper types with opaque names. The balloon content panel is a class called NB, its location accessor is a method named with a single Greek character, and the focus-checking thread is ch.talterio.jfw.A.A_2. Nobody reading or maintaining the popup code can tell what these are without digging. The popup manager should instead refer to descriptively named, properly packaged thread and balloon-panel types. Its behaviour (placement, content and deferred focus checking) should stay the same, so the code becomes readable and maintainable.

Right now JfwValidationMessagePopupManager builds its popup content as an NB, passing the screen point (the horizontal centre of the component at its top edge), the message title, the body and the kind. It packs the JWindow and then positions it using the point returned by a method named ύ on that panel. For deferred focus checking it starts an anonymous subclass of ch.talterio.jfw.A.A_2, named "JfwValidationPopupManager.focusChecker". None of these names says anything, and the fully qualified A.A_2 reference is especially noisy.

The fix is to point the manager at properly named types: BalloonPanel in ch.talterio.jfw.ui for the content, getPopupLocation for the position after pack(), and JfwThread in ch.talterio.jfw.threads for the focus checker. I'll add imports rather than keep fully qualified names. Constructor arguments, the thread name and the order of operations stay exactly as they are. A wrapper or alias over the old classes would only add more indirection. The sibling popup manager BA uses the same types and gets the same treatment, and its mode constant comment must say BalloonPanel instead of NB. Other callers of the old names probably exist and still need a look so everything compiles together.

BalloonPanel needs the same four-argument constructor. getPopupLocation must still be read after pack(), because the location depends on the packed size. JfwThread must keep supporting anonymous subclassing and interrupt(). A test should show the popup window appears at the same screen location as before for a given component and that focusChecker is still interrupted and replaced on each new check.